Erasing the photo twice does not work as expected. When I erase part of the photo, press done, then open the eraser again from the suit screen, the second session starts from the untouched original photo. When I finish it, the first hole is back. A second erase should continue from the result of the first one. The suit screen's capture also needs to keep the cut-away parts of the photo transparent, so the editor's background shows through there instead of being covered. The tests should use a partly transparent photo and check both behaviours.

At the moment the eraser screen loads its working image from UtilsCons.orignalbitmap. That field holds the photo as it was first picked, so every erase session starts again from the untouched original. The result of an earlier done is never used as the starting point, and a second done overwrites the first hole. The fix is for the eraser to load from SuitImageSelectionActivity.bitmapgallery, which is the photo the suit screen currently shows. The eraser test fixture has to fill that field as well as orignalbitmap. Then a chained test can erase one spot, reopen the eraser through ly_edit, erase a second spot, and check that both spots are fully transparent while an untouched spot is still BLUE.

The suit screen test in this file rests on an assumption that no longer holds. Its fixture photo is fully opaque, half RED and half GREEN. A cut photo, which is what a user has after erasing, has transparent areas, and the test never covers that. I am changing the fixture so that rows with y below 10 are Color.TRANSPARENT and the rest keep the red and green halves. The mirror check still works, and the capture now has a region where nothing from the photo should be painted.

The old assertions sampled raw pixels: x of 5 near the left edge, width minus 5 near the right edge, and the vertical middle. Those points only land on the photo if it fills the whole frame. I would rather express positions relative to the square the photo and suit are fitted into. That square is centred in the capture, and its side is the smaller of the capture's width and height. A small helper, at(shot, fx, fy), maps fractions of that square to pixels. The flip test then samples the face area at 0.25 and 0.75 across and 0.3 down, which is in the upper part, above the suit. A missing mirror still fails, and changes in frame size no longer break the test. One edge case matters: 0.3 down must fall below the transparent band, which covers the top tenth of the photo, and it does.

The await helper also needs care. It used to wait until the suit view showed the expected colour at its exact centre. With the suit fitted over a face, the centre can plausibly be a neck opening or otherwise not the suit colour. I am moving the sample to three quarters of the height, where the suit body probably is. The doc comment should say "low in it" so the reason stays clear.

For the capture test I am keeping the checks that the shot matches the frame's width and height. The suit colour is now checked at 0.5 and 0.75, and RED in the face area at 0.25 and 0.3. The new check is that the point at 0.5 across and 0.02 down has alpha 0. That point sits in the photo's transparent band and above the suit. If the capture paints a background there, the editor's own background would be hidden, so this pins down that getBitmapFromView leaves it transparent. If this assertion fails, I still need to look at how the frame and its children draw their backgrounds.

The rest of the flip test, checking suit.getRotationY after the face flip and the suit flip, keeps its meaning. The intent check that the next screen is EditImageActivity stays unchanged.